Settings dialogs are tracked twice: once in a private list in AppContext4 and again in the inherited tool-window registry. The two can drift apart. Open settings dialogs should be known in one place only, the tool-window registry, so the program's keys reach them reliably.

Right now registerDialog checks a private CopyOnWriteArrayList of java.awt.Dialog, appends to it, and then calls register; unregisterDialog removes from that list and then calls unregister. getDialogs hands out a copy of the list. So the same dialog lives in two collections, and the duplicate guard runs against the private list rather than the registry that actually routes keys. If something registers or unregisters a dialog through register or unregister directly, the two collections disagree. I'll drop the private list and getDialogs, and guard registration with getToolWindows().contains(dialog) so there is a single source of truth.

Removing getDialogs is public API, so I still need to search the project for callers and point them at getToolWindows, or filter that result for dialogs where only dialogs are wanted. The ArrayList import may now be unused and needs a look. A test should pin down that registering the same SettingsDialog3 twice adds it to getToolWindows once, and that unregisterDialog removes it from there.